Four recycle screens (store recycling, face-to-face recycle selection, the general recycle screen, and on-door face recycling) are not hooked into the transaction dependency graph. Their injected dependencies are therefore never populated, and these screens can fail as soon as they reach for their services. They should receive their dependencies the same way PayActivity and FaceSelectNewActivity already do.

TransactionComponent currently declares inject methods for PayActivity, FaceSelectNewActivity and the other transaction screens. It has none for StoreRecycleActivity, FaceRecycleSelectActivity, RecycleActivity or FaceRecycleOndoorActivity, so nothing fills their injected fields. The fix is to add an inject(...) overload for each of the four, together with the imports they need. I keep them in this component instead of a new subcomponent because they belong to the same transaction scope and need the same TransactionModule bindings.

The generated DaggerAppComponent must follow with matching overrides that call each class's MembersInjector. StoreRecycleActivity takes the transaction, common, user and order service providers. RecycleActivity takes transaction and order. FaceRecycleOndoorActivity takes transaction and common. FaceRecycleSelectActivity takes only the transaction provider. Each activity probably also needs to call the component's inject early in its lifecycle, and that still needs a look. Several things also have to change for these screens to compile. StoreRecycleActivity should use IdentifyCodeDialog.Builder and drop the @Override on onSubmitNext. FaceRecycleSelectActivity should call setSearchKeyword. SubmitOrderInfoEntity should hold OrderItem. CitySelectActivity.selectCity needs to become non-private. A test should start each of the four activities and confirm that its injected services are non-null.